The dialog classes and several other files compare view IDs, show toasts, set text and return layouts using raw numeric resource IDs such as 2131362211 and 2131886738. It is impossible to tell which string, view or layout is meant, and the values break silently once resources are regenerated or reordered. PasswordDialog and the others should refer to their resources symbolically, so the code reads clearly and stays correct across builds. Behaviour must not change.

PasswordDialog handles its confirm click by checking view.getId() against 2131362211. It shows toasts and sets valueText from numeric string IDs, names the LockTask with getContext().getString(2131886745), and getLayoutId returns 2131558520. None of these literals says what it is. They are tied to one particular generated R table, so any change to the resources can point them at the wrong item with no compiler error. The fix is to replace every literal with the matching R constant: R.id.tvPasswordConfirm, R.string.password_too_short, password_enter_again, password_not_match, password_set_success, supervision_mode, and R.layout.dialog_password. This needs an import of flc.ast.R. Keeping the literals and adding comments was the other option, but it would keep the same fragility. Moving to symbolic references is the only approach that lets the compiler check the links.

The same pattern appears in SelectTimeDialog, LockingTimeDialog, CallbackHandler and MediaItemAdapter, so I'm converting them together. Some of these files live outside flc.ast and still import flc.ast.R. supervision_mode is reused both in LockingTimeDialog's title and for the lock task name here, because both used 2131886745. Each mapping has to match the old numeric value exactly. I should still check that every named resource exists in the resource files with the ID the literal held, including the layout and the view IDs. If one is missing or mismatched, the build fails or the wrong text shows up.

The logic stays as it is: the length check below 4, storing firstPassword, the mismatch path, and dismiss() before the task is built. A test should confirm that the strings each path displays and the layout that is inflated are the same as before. A short-password toast, the prompt to enter again, the mismatch message and the success toast are the cases worth checking.